The route leg classes build their page JSON into a local called jSONObject, and the fragment that renders legs uses names like string, string2, str and s2. These names say nothing about what they hold, which makes the serialization and text-building code hard to read and review. I want these locals renamed to say what they mean. The JSON output, its keys and values, and the rendered leg text must stay exactly as they are today.

In StartLeg.toJson the method creates a JSONObject, puts from_id, to_id, is_start_leg, is_walking and the map fields into it, and returns it. A walk hides the schematic leg and sends its cluster code, while a ride hides the leg and sends svg_map_leg 0. After that it sends geo_map_show_leg true, the geo leg index, the start coordinates as strings, and the station ids. Any JSONException is printed and the partly filled object is returned anyway. Nothing here is broken. The only problem is the local name jSONObject, which is unclear and repeats the type name.

I am renaming the local to json here and in the matching toJson methods of FinalLeg and IntermediateLeg, so all three read the same way. In RouteLegFragment I am giving the text pieces and parameters role-based names: walkText, rideText, lineName, legText, styledText, serviceJson, container and savedInstanceState. I considered pulling the shared puts (from_id, to_id, the station ids) into the base class. I am not doing that, because the key order and the per-type quirks, such as StartLeg sending false for svg_map_show_leg in both branches, are easier to keep identical if each method stays as it is.

Every key string, value and branch condition has to stay the same, and so does the catch behaviour. A test should serialize a walking StartLeg and a riding StartLeg and check the full key set and values, including is_start_leg and svg_map_leg 0. The same check should run for the other leg types.